The entity tag provider that fills the dark grass spawn whitelist wraps its eight entity types in an explicit array built by hand. That leaves an import that exists only for that array, plus a spot with a missing space between two entries. The code should read as a plain list of the eight entities. The tag's contents and the order of the entries must stay exactly the same. This is part of a wider cleanup of verbose code across the mod.

Right now m_6577_ takes the builder from m_206424_ for UnseenWorldTags.Entities.ON_DARK_GRASS_SPAWN_WHITELIST and passes m_255179_ a hand-built EntityType array. The array holds the eight get() results: amethyst golem, dark hoglin, dark skeleton, dark spirit wolf, snowdrifter, cavern scarecrow, chimeric redmarer and chimeric purplemarer. The call accepts that array, so m_255179_ is probably a varargs method. If so, the explicit array creation is redundant, and it is also the only reason EntityType is imported. I'll pass the eight values directly as arguments, drop the import, and fix the missing space after CAVERN_SCARECROW.get().

I'm not changing anything else in the method. The comment about each registry entry needing to be registered before get() runs stays accurate. Because varargs builds the same array from the same calls, the generated tag should be identical. One thing to check is whether passing generic EntityType values as varargs raises an unchecked generic-array warning that the explicit array avoided. That is harmless, but I want to know about it. The same kind of cleanup is happening in the renderers and feature classes, so this fits that pass. A good check is to run data generation and compare the output: the whitelist tag JSON should list the same eight entity IDs in the same order as before.